The Sayad report list screen is bound through a data binding class that exposes nothing except its root LinearLayout. Screens built on top of it cannot reach the confirmed/rejected segment, the search box, the report list, the empty-state image or the "delete all" button without manual view lookups. We want a shared report-list activity for Sayad and digital cheque receipts, with search, tap-to-open details and delete-all. For that, the binding has to hand over typed references to those views.

Right now the implementation class declares no ids to track. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor passes only the binding component, the root and the local field count to the base class. The only view it keeps is mboundView0, the root LinearLayout, whose tag it clears. The layout already gives ids to the radio group, the two radio buttons, the search EditText, the ListView, the empty image and the delete button, but the binding ignores them. A consumer such as the new TransactionBaseActivity, which calls binding.emptyImage, binding.deleteAllButton, binding.sayadReportList and binding.searchReport, would not compile.

The fix keeps the same generated pattern. I register the seven ids in sViewsWithIds with indices 1 through 7, grow the bindings array to 8 so that index 0 stays the root, and cast each slot to its widget type before passing it up. The abstract parent gets matching public final fields and a wider constructor. I could use findViewById in the activity instead, but the activity already relies on the binding, and typed fields keep the casts in one place and tie them to the layout ids.

Edge cases: the index order in sViewsWithIds has to match the constructor argument order exactly, or a RadioButton ends up cast to an EditText at runtime. Each id also has to exist in the layout with the matching widget type, which I still need to check. Only the root tag is cleared, as before. A test should inflate the binding and assert that all seven fields are non-null and have the expected types, and that the root is still the LinearLayout.